The resource entries in the farm's storage and shop grid still rely on the old split helpers: one lookup for crop icons and another for item types, a cost formatter and a price formatter, and an action hint that comes from the city screen. The farm now owns its own screens, and these helpers are being unified. Each resource entry should keep drawing its icon centred in its cell and keep showing the same count, cost-in-gold and action-hint lines. Its comment should also say that low template ids are crops, not buildings.

Today `ResourceMenuItem.paint` branches on `templateId < 50`. Below that it calls `BuildingTypes.getIcon(id).paint(g, 7, …)`. Otherwise it passes `BuildingTypes.getType(id).icon` to `Painter.drawIcon`. Both draw at the cell centre with HCENTER | VCENTER. When the cursor sits on the entry, the detail panel shows three lines: the count, the cost as `requirements[0] * time` run through `Director.formatCost` with the gold suffix, and `CityScreen.getActionHint()`.

Both branches look up the same table entry by template id, so one `BuildingTypes.get(id)` serves both. The entry's drawing method is now `draw`, with the same arguments. I keep the `< 50` split because the two kinds really do render differently: crops draw their own picture, and other items go through `Painter`. The cost line moves to `Director.formatNumber`. The hint comes from the farm's `Builder.getActionHint()`, since the farm now owns these menus.

Nothing else in this item changes: same cell-centre coordinates, same multiplication, same suffix. The same renames have to land in `BuildingMenuItem`, `ProductMenuItem` and `ItemButton`, and `formatPrice` becomes `formatValue`. Any remaining callers of the old names still need a search. Whether `formatNumber` renders exactly like the old cost formatter needs a look. A test should check that the cost line for a price of 30 and a time of 4 formats 120 followed by the gold suffix, and that the hint line matches the farm's hint. It should also check that ids on either side of 50 take the right drawing path.